The main screen's tabs do not behave as users expect. A link to a tab or screen of the main screen, whether it arrives at launch or while the app is already open, does not land on that tab. Examples are the cashback, shopping list, favourites, search subscriptions and leaflet campaign links. The start screen chosen in settings is ignored, and the app always opens on home. Switching tabs, pressing back and tapping the toolbar's profile button are also unreliable. These are the primary ways into the app, so each should open the right tab without restarting the main screen.

Today LaunchPresenter.attachView passes any VIEW intent to handleDeepLink, and that sends every link to navigator.handleDeepLink. So a link meant for a tab of MainActivity goes through the generic navigator. It probably starts the main screen again instead of selecting the tab in the running activity. Nothing reads the "default_start_screen" value that the settings screen writes into the global prefs, so the app always opens on home. The existing StartTest only checks the start on the home screen, one tab click and that the home fragment is kept detached. It says nothing about links, back, the toolbar button or the setting.

For links, I want handleDeepLink to ask the navigator to parse the link into a NavigationTarget first. If the link names a main-screen target, the presenter opens it in place. Otherwise it falls back to navigator.handleDeepLink as before. It should also return whether it handled a link, so attachView can open the configured start screen only when no link was handled and only on the first launch. I keep the single routing point in the presenter rather than handling each link in MainActivity. onNewIntent already clears the handled flag and routes back through here. Selecting a tab or navigating to a destination inside the presenter also means no second MainActivity is started.

One problem shows up as soon as a tab is re-selected. NavigationUI pops back to the start destination and then asks for the tab with launchSingleTop. The navigation library reaches a destination that is already on top through onLaunchSingleTop, not navigate(). Our BaseNavigator only shows fragments in navigate(), so the fragment would never come to the front. I override onLaunchSingleTop to call navigate with the entry's destination and arguments before calling super. Several smaller fixes go with this. The bottom navigation's item-selected listener becomes MainActivityActions. That class sets the toolbar navigation icon, and it now also needs a click listener on that icon so the button actually opens the profile. The reselect refresh casts the presenter to RefreshablePresenter. ShoppingListDetailsFragment.isOnShoppingListDestination has to look up the nested graph under savingsHostFragment, the shopping-list tab. The old lookup used shopping_list_details, and the cast would throw if that id is not a nested graph.

The edge cases are in the targets themselves. The favourites and search-subscriptions links both open FavoritesOverviewFragment and differ only by the "target_tab" argument, 1 and 2. The leaflet campaigns link stays on home and moves its pager to page 2. Start-screen values map as 1 cashback, 2 favourite advertisers, 3 shopping list, 4 store map, and anything else stays on home. openTarget has to return quietly when there is no view or nav controller yet.

In the test I replace the single tab test with three. The first covers tabs and back: shopping list, then home with the list fragment detached, then back moves to the receipts tab showing CashbackListFragment. From there, the toolbar button starts ProfileActivity, and back on receipts finishes the activity. The second builds the activity from a cashback link and then delivers further links through pause, newIntent and resume, the way the platform does. It checks the shown fragment, the target_tab default values and the pager item, and confirms no activity was started. The third writes 3 into the prefs and expects the shopping list tab.

I add a check that activity.findHomeFragment() returns the home fragment, since the presenter reaches home under its destination id. A small shown() helper asserts that the primary navigation fragment is neither detached nor hidden. I also drop the fixed w360dp-h1600dp qualifier from the @Config, so these tests run at the default screen size.